When two contacts share the same special sort letter ("#" or "@"), the contact comparator does not report them as equal. This breaks the sort's consistency and can reorder or even throw during sorting. Contacts with the same letter should compare as equal.

ComparatorAddr.compare first asks whether o1.sortLetters is "@" or o2.sortLetters is "#", and if so returns -1. It then asks whether o1 is "#" or o2 is "@", and returns 1. When both contacts carry "#", the first branch fires and gives -1. Swapping the arguments gives -1 again. The same happens when both carry "@". That violates the Comparator contract that sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can then throw "Comparison method violates its general contract", or simply produce an unstable order in the contact list.

The smallest fix is an equality check before the special-letter branches, returning 0 when both sortLetters strings are equal. I prefer that to patching each special-case condition. It also covers any other identical letters, though the later branches probably handle ordinary letters already. A test in ContactTest should build two ContactBeans with sortLetters "#", expect 0, and repeat with "@".